The guess-the-word game screen does not build against the AndroidX fragment library. Its class extends a base type with an unclear name, `n_2`, and its lifecycle overrides and helper calls use short names (`K`, `O`, `G`, `V`, `T`, `X`, `P`, `u()`, `E()`, and a field `X`) that do not match the real `Fragment` API. It also relies on small drawable and button-styling helper classes that the other game fragments are moving away from. The screen should be an ordinary AndroidX fragment again, with unchanged game behaviour, so that it compiles, the lifecycle callbacks actually fire, and it stays consistent with the sibling game fragments.

Right now `GuessWordFragment` extends `n_2`, imported from `androidx.fragment.app`. It overrides methods named `K`, `O`, `G`, `V`, `T`, `X` and `P`, calls `u()` to get the host activity and `E(...)` to read a string resource, and reads views through a field called `X`. It is unclear what those names are meant to be. Against the real AndroidX library, though, the import and the `@Override` annotations can't resolve, and even if they did, nothing would call these methods at the right lifecycle moments. The sibling fragments (`GuessWordFragment2`, `ScrambleGameFragment2`, `WarWordGameFragment2`) are being moved to plain `Fragment` in the same way, so this class should match them.

I can tell what each override is from its body and the comments. `K(Context)` casts the context to `Activity`, so it is `onAttach`. `O` inflates `fragment_guess_word`, so it is `onCreateView`. `G(Bundle)` builds game state and reads views, so it is `onActivityCreated`. `V` shows the pause overlay on every resume except the first, so it is `onResume`. `T` sets `paused`, so it is `onPause`. The `X()` method re-enables `parentLayout`, so it is `onStart`. `P` cancels the timer, so it is `onDestroy`. `u()` becomes `getActivity()`, `E(id)` becomes `getString(id)`, and the view field `X` becomes `getView()`.

I'm keeping `onActivityCreated` instead of moving the setup into `onViewCreated`. It is deprecated, but it keeps the exact timing the code already relies on. `mActivity` is reassigned there from the host, and `findViews` runs after the view exists. Moving the setup is a separate change. All of this assumes `getView()` is non-null when `findViews` runs. That holds because it runs from `onActivityCreated`, after `onCreateView` returns the inflated layout. I'll check that nothing else calls `findViews` from a timer or callback after the view is destroyed. Calling `getView()` repeatedly costs little, and caching it in a local would be a harmless tidy-up, but I'll leave that for now.

The `ButtonStyler.setBackground(activity, drawable, button)` and `DrawableUtils.getDrawable(context, id)` helpers are being dropped across the game fragments. In their place I'll call `ContextCompat.getDrawable` and pass the result to the view's own `setBackground`. That covers the sound on/off button, the pause button, the 26 letter keys, the answer tiles and the filled tile after a correct drop. I still need to check what those helpers did beyond fetching a drawable, for example any API-level branch or extra styling. `View.setBackground` needs API 16, so the project's minSdk needs a look. The letter keys and the filled tile keep using `mActivity.getBaseContext()` as before. I'll also confirm nothing else still imports the removed helper classes before deleting them elsewhere.

The play logic itself stays the same: the pause-overlay handling on first versus later resumes, the null check on `timer` before cancelling, how the sound preference and the scorecard-return intent flag set `soundOn`, and the wording of the question built from `translation_identifier`. The import block gets a small reorder, and `ContextCompat` replaces the two helper imports.

For tests, I want a fragment-scenario test that moves the fragment through create, resume, pause, resume and destroy. It should check that the views are found and labelled, that the first resume leaves the board enabled, and that a second resume shows `tv_paused` and `btn_resume` with the parent layout disabled. It should also check that `onStart` re-enables the layout and that destroying the fragment before any question starts does not throw. A further check should confirm that the sound button shows the on or off drawable that matches the stored preference.